Adapters built on TempletRecyclerViewAdapter name their holder-factory override inconsistently: some use createItemViewHolder, others createHolder. ChoicePartAdapter should follow the single name every template adapter overrides, so it keeps compiling and behaves the same as the other adapters.

ChoicePartAdapter overrides onCreateViewHolder and sends it straight to its own createItemViewHolder. That method, marked @Override, inflates item_choice_part against the parent without attaching and wraps the view in a PartViewHolder, whatever the viewType. The @Override ties the method name to whatever the base class declares. Sibling adapters already disagree: CommunityHotRankAdapter and SendRecordAdapter use createHolder, and the rest use createItemViewHolder. I am settling on one name, createTempletHolder, and this adapter has to move with it, or the annotation stops matching and the build fails.

I could delete the onCreateViewHolder override and rely on the base creation path. That path probably does more than just delegate, and the other adapters deliberately bypass it. So I keep the bypass and only rename both the call and the override, and every view type still gets a PartViewHolder. I leave the class's raw generic type alone here.

Every other subclass needs the same rename. Any I haven't reached yet still needs a look. A test should confirm that onCreateViewHolder returns a PartViewHolder for any viewType.